The second parameter of noHitRandomImage in SlotDialog is named _startPos, but it is really a signed offset added to the drawn award's index. The name misleads anyone reading the wrap-around logic. It should describe what it is, and the explanatory comment should match.

noHitRandomImage finds the drawn award's index in slotAwardList, leaving _item at -1 if it is absent. It then adds the second parameter plus a random 0 or 1 and wraps negative results by adding the combined size. The value is never a position. The comment's own example passes -2 to turn item 2 into 0 or 1, which is a relative shift. Calling it _startPos suggests an absolute starting index and invites wrong arguments. Renaming it to _offset fixes that. I also update the comment example so it uses the new name.

This is a pure rename. Callers pass the argument positionally, so none of them need to change, and the arithmetic and wrapping stay as they are. I am renaming misleading parameters in the detail-fragment factories in the same pass. There is no behaviour to test beyond the existing one: the same offset still has to produce the same index range.